When a reader has scrolled down the timeline and new posts arrive, the list should not jump under them. New items should be held back, and a visible "new items" button should appear. Tapping the button brings the new posts in at the top and hides the button again. This behaviour needs a test that pins it down.

In TimelineFeedTest the only coverage of automatic updates is the case where the reader stays at the top. There, a fast computation clock makes the periodic refresh put the newest post first without any pull or scroll. Nothing covers the reader who is scrolled down. In that state, inserting new rows at position 0 would shift what they are reading. The timeline fragment has a button, R.id.new_items_button, and I want a test that fixes the contract around it. I'm writing the test against the fragment's view, not against internal state, so it checks what the user actually sees.

The test starts the timeline with the fast clock and scrolls to the end. It then waits until the LinearLayoutManager's findFirstCompletelyVisibleItemPosition is above 0, which means the top row is out of sight. Next it adds a post on the backend and waits for the button to become VISIBLE. At that point the first id must still be "post-thanks", because the list has not taken in the new post. After performClick, "post-new" must be first and the button must be INVISIBLE, not GONE. How the fragment defers and later releases the held-back items still needs a look.